SetPwdObserver, used when a password is set while binding or changing a phone number or e-mail, no longer matches the shared network response API. Its success override and error-helper import don't line up with what its sibling observers now use. It should compile and handle success and error responses the same way they do.

Right now SetPwdObserver overrides a method called `a` on ResponseObserver<Any> and casts the result to BasicResponse. On success it shows the server message in a toast. On failure, when iserr() is true, it passes the response, the application context and 0 to ListUtils.handleError from response.gsonparser. The other observers (ChangePasswordObserver, SetPasswordObserver, PeopleInfoSaveObserver and the rest) are moving to override onSuccess and to report errors through `a.a` imported from g.c.a.a.a. So this file probably no longer overrides the real callback, and its import is probably stale. The names `a` and g.c.a.a.a are unclear, but they are what the siblings use, and I'd rather match them than add a local alias for ListUtils.

The fix is to rename the override to onSuccess and swap the import and the handler call. The arguments stay the same: response, application context, 0. I still need to check the middle of this file. Other observers also changed `KvStore.user` to `KvStore.getUser()` and the `a.c(...)` list helper to listOf, and this file uses KvStore and DeviceDataViewModel too. A test should check that a successful BasicResponse shows the toast, and that an iserr() response reaches the error handler with context and 0.